The flashcard check in MetisClient never yields an answer. The call to the chat service is thrown away, so every check reports an error string instead of the model's reply. The Metis base URL is also fixed in code, while other API clients are being moved to a shared, overridable base URL. The check should return the model's trimmed reply and follow the shared base URL setup.

Right now MetisClient builds its Retrofit service against a MetisApi type and a hard-coded base URL. In the flashcard check it wraps the prompt in a MetisRequest, calls sendChat, and then always throws: a NullPointerException if the result is null, and a ClassCastException otherwise. So the catch block turns every call into the "خطا:" string, and users never see a real answer. The cause is that nothing reads the response into a type. I'll switch the service to DeepSeekApi, which posts to the DeepSeek chat-completions wrapper. Its requestChatCompletion now takes a Continuation over DeepSeekResponse, so the reply can be read directly from choices.first().message.content, trimmed, and returned as the result.

The request becomes DeepSeekRequest built from a list of Message plus the random long that was already passed, and the base URL goes through BaseUrls.resolve, matching AiAnalysisClient and AvalaiSttRepository. If the reply has no choices, first() throws, and the existing catch turns that into the error string. That fits how failures are already reported. A test should check that a stubbed response with one choice gives back its trimmed content, and that an empty choices list or a network failure gives the "خطا:" prefix.